The safe box's message handler no longer matches the safe box screen it drives. The screen's members are being reorganised: the decrypted file's location, the progress percentage and the reset-to-idle step now live under different names. The handler still uses the old ones, so it breaks once the screen changes. Every message the handler acts on should behave exactly as before: opening a decrypted file, decryption failure, progress updates, completion, and the return to the root folder. The handler just has to follow the screen's new shape, so the safe box keeps working.

Today the handler switches on message codes and reaches straight into the activity. Code 1 dismisses progress, calls initItems, refreshes with refreshFileList, and then opens the decrypted file through openPath. Text and XML files go to TxtActivity, images go to ImageViewActivity, and anything else goes out as an ACTION_VIEW intent whose MIME type comes from the same path. Codes 2, 3, 5 and 6 each call initItems to put the screen back into its idle state. Codes 4 and 8 recompute progressPercent from progressValue and progressTotal when the total is non-zero, then push that value to progressBar.

The safe box activity is being reshaped alongside this. The reset to idle becomes a static helper on SafeBoxActivity, markIdle, that takes the activity. The file path for a decrypted file becomes tempPath. The stored percentage becomes counter. The list refresh used before opening a file is the same refreshList the other codes already call. The handler is the main outside user of these members, so it has to move with them or it stops compiling. This follows the wider pattern in the related screens, such as the analysis handler, where references move to the activity's current field names.

I change only the references, not the flow. Each place that called initItems calls markIdle at the same point, and the order stays the same. In code 5 it still runs after dismissProgress and before supportInvalidateOptionsMenu. In code 6 it still runs before currentDir is emptied and refreshList runs. I could have kept thin forwarding methods with the old names on the activity, but that would leave two names for one thing. Code 1 switching from refreshFileList to refreshList matters a bit more than a rename. I need to check that refreshList is still the right refresh after a decrypt, so that returning from the viewer shows the list as before.

Codes 4 and 8 need care. They must keep the guard against a zero progressTotal. When the total is zero, the bar keeps showing the last stored value, which is now counter. That field has to be the same one the activity resets between operations, or a stale percentage could show at the start of a new task. I will also check that tempPath is set before code 1 is sent. Both the File and the MIME lookup read it, and a null path would fail when the File is built.

A test should drive each message code into the activity and check the outcome. Code 1 with a .txt path should set TxtActivity.filePath to the absolute path of tempPath. An unknown extension should start an ACTION_VIEW intent with the MIME type taken from tempPath. Codes 4 and 8 should set progressBar and the label text to counter when progressTotal is non-zero, and leave the bar at the stored counter when it is zero. Codes 2, 3, 5 and 6 should each leave the screen idle. Code 6 should also leave currentDir empty.